Reading the CPU clock speed from a sysfs path sometimes produces a garbled string, so the parsed speed can be wrong or -1. The value comes from a spawned cat process, and those processes also linger after each call. The reading should be correct and leave nothing running.

getCpuClockSpeed runs /system/bin/cat on the given path through a ProcessBuilder. It reads the output into a 1024-byte buffer and appends new String(re) on each loop. That converts the whole buffer every time, not just the bytes read. A short file such as a frequency value ends up followed by leftover zero bytes. If a read returns fewer bytes than an earlier one, stale data from that earlier read follows as well. The later parse then probably sees junk. The fix is to capture the return value of read and build the string from only that many bytes.

The Process is also declared inside the try block and is never destroyed. The finally block closes the input stream but leaves the child behind. I want to hoist process to the method scope, initialize it to null, and call destroy in finally after the stream is closed, guarded by a null check for the case where start throws. A test should feed a short value and check that the parsed speed has no trailing garbage.